EntityFactory fails to populate entities in several ordinary cases. A numeric value that reaches an int field as something other than an Integer or String (a BigDecimal or Long from a NUMERIC column, say) breaks the assignment. A setter declared with a primitive, a superclass or an interface parameter is not found. A field declared two or more levels up the class hierarchy is not found either. A nested path whose intermediate child cannot be resolved goes on with the wrong parent object. Entities should fill correctly in all of these cases, because stored-procedure results feed them directly.

Right now, when a non-primitive field is assigned, EntityFactory checks the value with Class.forName(classCanonicalName).isInstance(value). Canonical names do not resolve for nested classes, and forName may use a different class loader, so this can throw or give the wrong answer. I already hold fieldClass, so fieldClass.isInstance(value) is the direct check. For int fields, the non-String branch casts to Integer. That throws ClassCastException for BigDecimal or Long, which JDBC commonly returns for NUMERIC. Casting to Number and calling intValue() covers every numeric wrapper.

The setter path builds parameterTypes from value.getClass() alone. So setEdad(int) with an Integer, or setItems(List) with a Vector, is never matched. Instead of guessing wrappers by hand, I scan entityClass.getMethods() for "set" plus the capitalised key with exactly one parameter. I then use Spring's ClassUtils.isAssignableValue, which already understands primitive/wrapper pairs and subtype assignability. If nothing matches, the old value.getClass() type stays, so behaviour in that case does not change. If several overloads match, the loop keeps the last one it sees. That is acceptable for now, but worth remembering.

The field lookup catches NoSuchFieldException and tries only getSuperclass() once. A field two or more levels up comes back null. I'll turn that into a loop that climbs until the field is found or superClass is null. When nothing is found it still returns null, as before. In the nested-child walk, the branch that advances parentTemporal/parentObject currently has no else. When that condition fails, execution probably continues with the previous parent and sets the value on the wrong object. Returning there is the conservative choice. I still need to check which callers rely on that fall-through.

Tests should cover these cases. An int field fed a BigDecimal should set its intValue. A setter taking a primitive int should accept an Integer value. A setter taking an interface should accept a concrete implementation. A field declared on a grandparent class should be found. An unresolved intermediate child should leave the parent untouched.